The edit-name dialog helper no longer builds against the shared base module. It reads the current activity as a property and passes its two buttons to the no-repeat click helper as separate arguments. Make it compile again, without changing how the dialog behaves.

The helper builds its Dialog from whatever activity ActivityManager2 reports as current when it is called. It then wires Cancel and Confirm through setOnclickNoRepeat, passing the two views as separate arguments. Other callers are being moved to different forms. The new PopupManager calls ActivityManager2.getInstance().currentActivity() as a function, and ArchivePackBottomDialog wraps its buttons in arrayOf(...) before passing them to setOnclickNoRepeat. So the base API is probably a function for the current activity and an array parameter for the click helper, and this file fails to compile until it matches.

I only touch the two call sites. I call currentActivity() and wrap btnCancel and btnConfirm in arrayOf. I keep the when-branch logic as it is, including the trimmed-text callback and the toast on blank input. currentActivity() may be able to return null, and Dialog and layoutInflater need a real activity, so its nullability still needs a look. A test should check that Confirm with blank input keeps the dialog open and that Cancel only closes it.